Clicking the quick-view action on an order in the release order items page does not open the order details dialog. The same happens for the B2C and the B2B order details. The URL that the page's script builds carries a literal "&amp;" in front of orderId, so the servlet probably never gets a usable orderId parameter. The quick view should open the right order's details in both variants. The related order summary and released-items pages show the same defect and should be fixed along with it.

In _ReleaseOrderItems, string10 and string11 hold the body of the quickviewAction JavaScript function. Each calls top.setContent with a DialogView URL whose query string joins XMLFile and orderId with "&amp;". That text goes into a script block, not an HTML attribute, so the browser does not turn the entity back into "&". The request therefore carries a literal "&amp;orderId=...". The server probably reads this as a parameter named "amp;orderId", and the dialog ends up with no orderId. The fix is to use a plain "&" in both URLs, one for orderDetailsDialogB2C and one for orderDetailsDialogB2B.

I keep the fix to the literal text and do not add runtime string handling, because the bad character is in the static template itself. The same pattern appears in sibling pages: the chunk9/chunk10 quick-view URLs and the shopcart URL pieces in chunk15/chunk16 of _ReleasedOrderItemsList, text17 and text41 in _OrderSummaryDetailsB2B, and text17 in _OrderSummaryDetailsB2C. Those get the same correction so every tools dialog link behaves the same way. Other pages may still emit "&amp;" inside script, and a search for it is worth doing. The edge case to watch is an "&amp;" that sits inside a real HTML attribute. There the entity is correct and must stay. A test should render the page and check that the emitted quickviewAction URL contains "&orderId=" and no "&amp;", for both the B2C and the B2B branch.